ArtistDetailBinding can only be built through its constructor, so every screen that uses the artist detail layout has to inflate it and look up each view by hand. The binding should be creatable straight from a LayoutInflater or from an already inflated view, like the other detail bindings, with every field wired to the right view.

Today ArtistDetailBinding holds its views and exposes getRoot(), but it has no way to create itself. Callers must inflate artist_detail, run findViewById for coverImage, trackList, scrim, collapsingToolbar, container, playButton, shuffleButton and toolbar, and pass the results to the constructor in the right order. That order is easy to get wrong. playButton and shuffleButton are probably the same view type, so swapping them would still compile. The other binding classes are getting the same pair of static factories, so I am following that shape instead of adding a helper somewhere else.

The plan is that inflate(LayoutInflater) inflates R.layout.artist_detail with a null parent and no attach, then hands the result to bind(View). bind casts the root to CoordinatorLayout and looks each id up in the order the constructor's parameters expect. I still need to check that order against the constructor.

A missing id comes back as null from findViewById, even though the fields are probably @NonNull. A layout whose root is not a CoordinatorLayout fails on the cast.

A test should inflate the layout and check that getRoot() is the inflated view. It should also check that each field equals findViewById for its matching id, with particular care for playButton versus shuffleButton.